On the saved locations screen, failures are silent. If loading the saved locations fails, or deleting a location fails, the progress dialog just closes with no message. The user cannot tell whether the list is empty or the request broke, nor whether a delete happened. The screen should show a short message whenever either request fails or errors.

The activity has two request callbacks: one for deleting a location and one for loading the saved list. Each has an onFailure and an onError handler. Right now both handlers only call progressDialog.dismiss() and do nothing else. I'll add a brief Toast in all four handlers, using activityContext: "Could not delete location" for the delete path and "Could not load saved locations" for the load path. onError gets a failureMessage, but I'll use the same fixed wording for both handlers so the user sees a consistent message. Whether failureMessage is fit to show to users still needs checking.

activityContext is currently a static field. Holding an Activity context in a static can outlive the activity, and passing it to Toast makes that field more central. So I'll make it a plain instance field. I should check that nothing refers to it statically, such as the adapter or a nested class. A test should force each callback path and check that the dialog is dismissed and the matching message appears.